On the login screen, pressing Back should show the exit confirmation and then wait for the user's choice. Today the Back press also reaches the default handling, so the screen closes behind the dialog before the user answers. The screen should stay open until the user confirms.

In LoginActivity.onKeyDown, a KEYCODE_BACK press calls showConfirmDialog with the exit_strawberry message and a click listener that runs System.exit(0). Control then falls through to super.onKeyDown, and the existing comment says so outright. The default Back handling probably finishes the activity, so the login screen goes away while the dialog is still asking. Cancelling the dialog then leaves the user with nothing to return to.

The smallest fix is to return true right after showing the dialog. That marks the key as consumed, so super.onKeyDown runs only for keys other than Back. I'm updating the comment to say the screen stays open. Other keys still go to super as before. A test should check that Back returns true, shows the dialog and leaves the activity open, and that confirming still ends the process.